In EvaluateActivity, the cursor over all GAMES_USER rows is named stepCount, which says nothing about what it holds and confuses readers. It should get a name that describes the user lookup, matching the clearer names used for the same logic in the evaluation fragment.

Right now EvaluateActivity runs "select * from GAMES_USER" on the readable database and stores the result in a cursor named stepCount. It only checks getCount() to decide whether to query for the logged-in row (IsLogin "0"), then closes the cursor. Nothing about that query counts steps. The name probably came along with copied code, and it makes the existence check harder to read. The evaluation fragment repeats the same lookup with cursor2 and db2, and I'm renaming those there too, to userCursor and dbRead. I'll use userCursor here so both places read the same, since dbRead is already the name in this file.

This is a rename only. The query, the getCount() check, the nested query on dbwrite, the close order, and the rule that guid stays null unless a row matches all stay the same. So the work is just catching every use, which means the check and the close. No new test is needed beyond confirming that the guid lookup still behaves as before, with an empty table, no matching row, and one matching row.